The login screens reach their activity's context and view binding through many differently named static helpers (getContextForToast, getContextForMain, getBindingAlt and so on), one per call site, even though each returns the same thing. This clutters the listeners and observers. Each activity should expose one clearly named way to get each.

In the password login success observer, the toast uses LoginPasswordActivity.getContextForToast(activity) and the Intent to MainActivity uses getContextForMain(activity). As far as I can tell, both only hand back the activity's context. The naming suggests a distinct accessor for every call site, and the sibling listeners do the same thing (getContextForPrivacy, getContextForAgreement, getBindingBase, getBindingMain). That hides the fact that they are all the same lookup. I'm collapsing them to one contextOf per activity and one bindingOf per activity, rather than keeping the per-purpose names as aliases. Aliases would just keep the noise.

Behaviour in this observer must stay the same. The toast text is the same. The recommend key is still cleared. The token is still saved before getUserInfo. The clear-task flags on the intent are kept. The null-data NullPointerException noted in the comment stays as it is, because this is only a rename. The old helpers on LoginPasswordActivity and on the other activities have to be replaced by the new ones. I still need to search for any remaining callers. A compile plus a login-success check that shows the toast and opens MainActivity in a fresh task is enough.